Several small problems in the application class need fixing. Cancelling all network requests probably cancels nothing. The startup Realm check leaves database instances open. The HTTPS hostname check always compares the session against one hard-coded service name rather than the host being contacted, so connections to any other host are judged wrongly. Each should behave as its name implies.

`cancelAllRequests` calls `volleyQueue.cancelAll(this)`, which matches requests whose tag is the application object itself. Requests are probably tagged with `TAG` when they are queued, so nothing matches. I'll cancel by `TAG` instead, and I still need to check where requests are added to confirm they carry that tag. In the Realm setup, `Realm.getInstance(configuration)` is called only to find out whether a migration is needed, and again after `deleteRealm`. Neither instance is ever closed, so each call leaks a reference-counted instance for the life of the process. Closing each one right away keeps the probe-and-reset behaviour and leaves no instance open.

The `HostnameVerifier` from `createHostnameVerifier` ignores its `hostname` argument and passes the fixed string "comics.example" to the default verifier. Any request to a different host is therefore checked against the wrong name. I'll pass the requested `hostname` through and reword the comment to match. The stray `Globals.getInstance()` call does nothing useful, but I'll leave it alone. Tests should check that `cancelAllRequests` drops queued requests tagged with `TAG`, that migration-needed startup still deletes and recreates the Realm, and that the verifier accepts or rejects a session based on the host actually passed in.